The punch-card offer detail screen has no progress card. Users should see how many punches they have out of the total, a subtitle giving the punches still needed and the days before they expire, a completed state, and their punch list. Spend-builder offers are getting the same card.

PunchOfferDetailViewModel already works from offerProgress, with punchCount, total and punchExpireTimeDays, and it already holds progressItems. It also exposes pendingPayoutFlow and subtitleFlow. What it lacks are the progress-card overrides: progressText, isProgressVisible, isComplete, punches and progressSubtitle. Probably the shared progressive-offer base now declares these. I build each except punches from offerProgress once, as a MutableStateFlow, the same way the spend-builder model does. I do not derive them from other flows, because offerProgress is fixed for the life of the view model. punches simply returns progressItems.

The text uses label_progress_of, formatted with punchCount and total. The card shows only when punchCount > 0 and counts as complete when punchCount >= total. For the subtitle, the existing doc comment says the plural quantity and the last argument are both total minus punchCount, with expiry days as the first format argument. I follow that exactly. Once a card is complete the remaining count is zero or less, and the plural still needs to read sensibly then. A test should pin down the fixed numbers: with total 5 and punchCount 3, the card is visible, not complete, and the remaining count is 2.